The request callbacks extend LoadingCallback as a raw type, so onSuccess takes a plain Object and every callback casts it by hand. The callbacks should declare the response type they expect, so that a wrong type shows up at compile time rather than as a runtime cast failure.

Today ChangeUserNameUpdateCallback extends the raw LoadingCallback and overrides onSuccess(Object result). Its first step is to cast result to UpdateMsgBean and then check getCode() == 200 before calling ChangeUserNameActivity.onUpdateMsgResult. The compiler never learns what this callback expects. Only the cast would catch a mismatch, and it would catch it at runtime. I want to parameterize it as LoadingCallback<UpdateMsgBean> and narrow onSuccess to take an UpdateMsgBean. That relies on LoadingCallback already being generic over its success type, which I still need to confirm. The same treatment applies to the sibling callbacks: phone, password, personal info, login, bind phone, textbook, order pay and the rest. Each is bound to the bean it already casts to.

I am leaving the existing cast in place for now. It is redundant but harmless, and removing it can come later without mixing concerns. The callers that build the request and pass in this callback still need a look to check that their declared response type matches UpdateMsgBean. Otherwise they will now fail to compile, which is the point. A test should confirm that onSuccess with a code-200 bean still reaches onUpdateMsgResult and that other codes do not.